The round verification test carries its own hand-written recursive helper that walks a sheet's view tree to collect every TextView. This is plumbing the Android libraries already provide, and a bespoke tree walk in a test is one more thing to read and keep correct. The helper should go, and the assertion on the visible words of the verification sheet should use the standard way of walking a view's descendants. What the test checks must stay exactly the same.

Right now the `texts` helper in RoundVerificationTest returns a view as a one-element list when it is a TextView. For a ViewGroup it flat-maps over each child by index, and for anything else it returns nothing. Only one assertion uses it: it filters the sheet's TextViews to the VISIBLE ones, maps them to strings and compares them with the expected list running from "" and "Game Rules" through "Verify". I can replace it with the androidx.core `descendants` extension on ViewGroup. It yields every view below the group as a lazy Sequence, and filterIsInstance<TextView>() picks out the text views. Other ways the code hints at, such as keeping a slimmer recursive helper or calling findViewById for each id, either keep the bespoke code or stop catching stray text views. The second would defeat the "every word is a word" check.

There are edge cases to think about. The helper recursed into a TextView only as a leaf, and it would have returned the root itself if the root were a TextView. `descendants` skips the root, so I cast the sheet to ViewGroup. The sheet has children, so it is a container, and a cast that fails would show up as a loud test failure rather than a silent change. Both walks go depth-first in child order, so the order of the expected list should hold, though that is worth confirming against the extension's traversal. The result is a Sequence, so I need .toList() before assertEquals, or the comparison against a List fails. I also add the import and remove the helper. The test should still pin down exactly the same eight visible strings in the same order.